In the app update screen the button names are backwards. The field called cancelText starts the download, and the field called confirmText only closes the screen. On a forced update the close button is hidden. Code that reads these fields, including tests, has to guess which one is which. The names should match what each button does, and the update screen should keep behaving exactly as it does today.

Right now AppUpdateActivity hides confirmText and dividerView when versionUpdate.getForce() is VersionForce.YES. In onClick, cancelText calls VersionUpdateManager.startDownload, shows a toast and finishes, while confirmText just finishes. A comment even warns about the mismatch ("Despite its name..."). The real cause is the shared ConfirmCancelDialogBinding. Its constructor assigns views by argument position, and confirmText and cancelText have the same TextView type, so their order got crossed without any compile error. I'm fixing the binding's parameter order so each field holds the view its name describes. I don't want to rename things in the layout or add a mapping layer, because either would leave the trap in place.

Once the fields mean what they say, every user of the binding has to flip its references at the same time, or its behaviour reverses. In this activity, the forced-update branch should hide cancelText, and onClick should start the download on confirmText. AgreementDialog, StoryInputDialog, RobotInfoDialog and AlbumDetailActivity need the same flip, and other users probably need a look too. The update test should check that cancelText is GONE when the update is forced, and that clicking confirmText starts the download and install.